The third-party pay consume flow tracks retries per order inconsistently. The order manager clears an order's pending retry count under the order's userId when the order is queued. The consume coroutine, however, reads, increments and removes the count under recordId. Requeuing an order therefore never resets its retries, and a success never clears the count that was actually grown. The coroutine also still relies on the old result helper, while other callers have moved to the shared CoroutineUtils in app.util. Retry counts should be keyed the same way everywhere, and the flow should build against the shared helper.

Right now the consume coroutine uses `commodity.recordId` as the key into the manager's retry map. It seeds the key with 0 if it is missing, increments it in the error path, and removes `record.recordId` after a successful verify. On the manager side, `consumeOrder` removes `krCommodity.userId`, and that map is being renamed from `pendingRecordCounts` to `consumeCountMap`. Because the two sides use different keys, queuing an order never resets the counter that the retry logic reads. The limit check (`consumeCount < 10`, where the tenth failure is not requeued) can therefore be reached by counts carried over from an earlier attempt, and entries keyed by recordId build up in the map.

I'll key the coroutine's seed, increment, read and removal on `userId`, matching what `consumeOrder` already does, rather than changing the manager to recordId. The manager's key is the one its comment documents, so the coroutine side is the one to bring in line. I'm also building the `VerifyPayRequest` record id from `commodity.userId`. That field still needs a look to confirm it matches what the verify call expects. The no-network path stays as it is: no retry is scheduled and the counter is left alone. The counter is still cleared only after a verified success, and the server record is still saved before the pay-status check.

Next comes the move to the shared utility. `CoroutineUtils.runSafely` becomes `CoroutineUtils.safeCall`, and its result exposes `throwable` instead of `error`. That means the outer `run()` has to hand `result.throwable` to `ConsumeErrorCoroutine`. Any failure from verification, including a thrown RuntimeException, still has to arrive there. `SavePayRecordJob` is now called through its invoke operator. The manager has to expose `handler` and `consumeCountMap`, and it launches this class with `.run()`. I should probably check the remaining call sites of the old helper as well.

A test should queue a Snapshot, force verification to fail a few times with the network available, and then queue the same order again. It should assert that the count under its userId is back to zero. A second test should check that a successful verify removes the entry. A third should check that after the tenth consecutive failure no further retry is scheduled.